The sync result classes build their hashCode by calling HashCombiner helpers named only d and a. Those names say nothing about what each helper mixes in, so the hash code is hard to read and check against equals. Readers should see from the call alone which helper takes an int field and which takes a boolean.

Today LibraryRemoteSyncResult.hashCode starts from Integer.hashCode(appliedUpserts) * 31. It then folds in appliedDeletes, pushedUpserts and pushedDeletes through nested HashCombiner.a calls, each with a multiplier of 31. HashCombiner.d folds in usedSnapshot, and Boolean.hashCode(preservedLocalItems) is added at the end. The arguments show that a takes an int field and d takes a boolean, but the names don't. WatchedItemsRemoteSyncResult and WatchProgressRemoteSyncResult use the same pattern. I want to rename a to mixInt and d to mixBoolean rather than wrap them in new helpers, because a rename leaves one set of functions, and every caller has to move to the new names anyway.

The helpers' bodies stay as they are, so every result should hash exactly as before. The order of arguments, the multipliers and the fields all stay the same. Every other caller of HashCombiner.a and HashCombiner.d probably needs updating too, so I'll search the project for them. A test should check that equal results still get equal hash codes and that known values don't change.